The recipient step of the uncontactable flow, RecipientUncontactableCountdownDialog, is hard to read and maintain. Its subscription container, its background and main-thread scheduling, and its debug logging all go through calls with unclear one-letter names. Nobody can tell at a glance where the booking update runs, where its result is delivered, or what happens to pending work when the dialog stops. Please express this in the project's usual reactive and logging terms, matching the sibling dialogs and fragments. Behaviour must stay exactly the same: same threading, same cleanup on stop, same log message.

Today the dialog keeps a container field of type c.a.o.a_2, creates it in the constructor and calls a() on it in onStop. submitCountdown registers the booking update with c(...). It chains .b(c.a.t.a_2.a()) and .a(c.a.n.b.a_2.a()), then calls .a(...) with the lambda that moves to step 3. When seconds reaches 0, it logs through h.a.a_2.a before dismissing. The comments in the sibling countdown dialog say this chain means "save in the background, then show on the main thread". That lets me read the calls as RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container is a CompositeDisposable, with c as add and a as clear, and the logger call is a Timber debug call.

I'll rename each call to its readable equivalent one for one rather than restructure anything. In onStop I map a() to clear(), not dispose(). clear() still lets later add() calls register work if the dialog is shown again. Switching to dispose() would quietly change that, and the goal is no change in behaviour. The needed imports are Timber, Schedulers, AndroidSchedulers and CompositeDisposable.

The subscriber lambda is still cast to c_2<Integer>, and I'm leaving that cast alone. Its type is unclear, and replacing it means confirming what consumer interface it is, which can come separately. Step 3 must still begin only after updateBooking emits, and on the main thread, because the countdown reads the stored remaining time. Log output now depends on a Timber tree being planted somewhere, which probably already happens but is worth a look.

The same rename is happening in UncontactableCountdownDialog, JobCancellationFragment and JobsAssignedAllFragment, so I'll keep the mapping identical across them. A test should swap the RxJava schedulers for immediate ones and check three things. First, submitCountdown saves the booking and only then moves to step 3. Second, onStop drops a pending update so the step never changes afterwards. Third, when the countdown hits zero, the listener gets CALLBACK_RECIPIENT_COUNTDOWN_FINISHED with time_left_unContactable set to 0, and the dialog is dismissed.